The bonus points and card monitoring tests reach their screens by shortcuts that real users never take. One test navigates straight to the bonus points destination. The other loads cards through the view model, passes a serialized card to the details screen and switches monitoring on by calling the view model. It then reads the latest operations from view-model state instead of the screen.

These tests should open each screen the way the app does, from the home and the payments tab. They should confirm monitoring through the on-screen sheet and check the operations the screen actually shows. Otherwise they can pass while the real paths are broken.

Today the bonus test calls main.navController.navigate(R.id.bonusPointsFragment) and then takes the current fragment. The monitoring test is further from the real flow. It gets MainViewModel through ViewModelProvider, calls refreshCards, waits for a UiStateList.SUCCESS holding two cards, serialises the chosen CardInfo with Gson and navigates to cardsDetailFragment with a bundle. It taps the monitoring row but then calls screen.cardDetailViewModel.changeMonitoringState() itself. Its last check casts uiStateFlow to UiState.Data of NewMonitoring lists, and a comment admits the list was not on screen. None of this shows whether a user can get there, or whether the confirm sheet and the operations list work.

For bonus points, the user path is the home's bonus score, which opens a coins sheet whose first row opens the points screen. I need a helper that clicks a sequence of labels on the home tab and on any sheet it shows, then waits for a destination. Sheets live in their own windows, so the compose tree of the fragment alone won't find them. I plan a shared fromHome plus a nodesWithSheets that walks the WindowManagerGlobal views, other than the activity's decor view, for ViewRootForTest roots. A shared helper also lets the account tests reach public services through the home's story.

For the card details, the card sits on the payments tab. The way the program opens that tab is the drawer's language button, choosing Russian, and the app restarting on the payments tab through MainActivity's OPEN_WITHOUT_PIN. So openPaymentsTab starts the app, clicks btn_language and then russian_lang. It builds a new MainActivity from shadowOf(first).nextStartedActivity, adds it to started, and waits for paymentFragment. From there the test taps the masked number "860033******5555" and waits for cardsDetailFragment. I could keep navigating with a bundle, but that skips exactly the listing and the hand-off I want covered.

The language change has side effects that outlive a test. It sets the JVM default locale and SharedPref's language. I capture both at construction and restore them in an @After, or later tests run in Russian. The payment tests that use the same path need the same restore.

The monitoring confirmation should go through the sheet. After tapping the monitoring row I wait for the confirm label among the nodes with sheets and tap it. Then I check CardMonitoringRoutes.isMonitored and the balances as before: 48_000 left on the card, 10_000 untouched on the other, and the other not monitored. The operations check becomes what the screen shows. After the card_detail_operations header come the day, the merchant and the signed amount for each of the two days, latest first, and "Havas" must not appear. If the header never shows, I wrap the wait to rethrow with the view-model state, the shown texts and the current destination label, since that is the likely point of trouble.

With the view model and Gson gone, the imports of bundleOf, ViewModelProvider, Gson, UiStateList, CardInfo and MainViewModel go too. The tests should pin down four things. The bonus screen opens from the home through the sheet. The card opens from the payments tab. Confirming on the sheet charges the card at the operator. And the screen lists exactly this card's two operations in order.